The Kuaishou interstitial and full-screen video adapter no longer matches the rest of the ad layer. The event listener interface now delivers events through `onAdEvent`. The shared `AdConfig` and `AdReportData` classes are now imported from `adconfig` and `stats` in the other adapters. This adapter still uses the old listener method and the old import locations, so it is out of step with the other adapters. It probably fails to build. The adapter should use the same listener method and class locations as the rest of the code. Every event it sends today must stay the same.

Right now this adapter imports `AdReportData` from `reporting` and `AdConfig` from `config`. Every notification it sends to its `callback` goes through `callback.onEvent(new AdEvent(...))`. That covers a lot of paths. Loads send 100 on success and 107 on failure, with the SDK's code and message tagged "ks". The position-ID conversion path sends 107 with 400101 and "广告位ID异常". Showing sends 103, clicking 105, and dismissing 106. The video callbacks send 202 on start, 206 on completion and 207 on error. Both the interstitial and the full-screen video listeners use these.

The rest of the code has moved on. The other adapters now call `onAdEvent` on their listeners: the GDT interstitial, the KS reward video, the KS splash, the Lenovo banner and interstitial, and the base request class. They also import `AdConfig` from `adconfig` and `AdReportData` from `stats`. This file still uses the old names, so it no longer lines up with the listener interface or with where those classes live. The fix is to align this file, not to add anything new.

One other route would be a default `onEvent` on the listener interface that forwards to `onAdEvent`. That would let this file stay as it is. I don't want that. Every other caller has already been moved to the new name, and a bridge would keep two entry points for the same event. Someone would then have to remember to remove it later. Renaming the calls here keeps a single way to dispatch. Keeping old package aliases for the config and report classes would cause the same kind of problem, so I'll point the imports at `adconfig` and `stats` as the other files do.

The rename has to keep behaviour exactly the same. Every call keeps its `if (callback != null)` guard. Every `AdEvent` keeps its constructor arguments: the bare codes, and the four-argument failure form with code, message and "ks". Calls stay in the same order relative to `reportStatus`, `fillReport` and `DisplayLimiter.getInstance().recordShow(adSlot, 2)`. For example, in the interstitial's `c()` the 103 event still goes out before `reportStatus(1)`. The `feedback.AdFeedback` and `kssdk.KsSdkHelper` imports already look right, so I'll leave them alone. I need to catch every `onEvent` call in this file, including the ones inside nested anonymous listeners. A missed one will either fail to compile or call something that no longer exists.

Outside this file, I should still search the project for any remaining `onEvent` callers and any `reporting.`, `config.` or `data.` imports of these classes. Listener implementations also need to override `onAdEvent` rather than the old method. The other files are being brought across the same way, but anything not yet converted still needs checking.

For tests, compiling is the first check. Beyond that, a test should attach a recording listener to this adapter and drive the KS SDK callbacks. It should confirm the same codes arrive at the same points. A failed load should give 107 with the SDK's code and message and "ks", and a successful load should give 100. A bad position ID should give 107 with 400101. Showing, clicking and dismissing should give 103, 105 and 106, and video start, completion and error should give 202, 206 and 207. A null callback should still be skipped without error.